The bank-account list in the money details screen shows wrong data. Bank names and balances land in the wrong rows, often all piling into one row while others stay blank or stale. The default-bank icon shows up on rows for banks that are not the default once rows scroll and get reused. Tapping a row does nothing, so the item click callback never fires. Each row should show its own bank's name, available and frozen balance, and default marker, and tapping a row should notify the click listener.

Right now the adapter holds `bankNameView`, `availableBalanceView`, `freezeBalanceView` and `defaultImage` as its own fields. `MoneyDetailsViewHolder` is an inner class, so its constructor's `findViewById` calls assign those adapter-level fields. Every new holder overwrites them. `onBindViewHolder` then ignores the `holder` it is given and writes through the adapter fields, which means it always updates whichever row was inflated last. That explains the misplaced names and balances. The fix is to move the four view fields into the holder and have `onBindViewHolder` go through `holder.`. Keeping the fields on the adapter and re-pointing them inside bind would only hide the problem, because the holder is the object RecyclerView actually recycles.

The default icon has a separate recycling bug. The bind code only ever sets `defaultImage` to `VISIBLE`, so a holder that once showed a default bank keeps the icon when it is reused for a non-default one. Bind needs an explicit else branch that sets it to `GONE`. I'll also check the layout's initial visibility for `iv_default`, but with both branches handled the layout default no longer matters.

For clicks, the holder implements `View.OnClickListener` but never registers itself, so I'll call `itemView.setOnClickListener(this)` in the constructor. I'll also tag `itemView` with the position in bind so the click handler can recover which row was tapped. I still need to confirm that `onClick` reads that tag, or otherwise resolves the position, before forwarding to `listener`, and that it copes with `listener` being unset. The bind comment stays accurate, since `getItemCount()` still returns 0 while `bankList` is null. A test should bind several positions to distinct holders and check each holder's text and default-icon visibility, including a holder rebound from a default bank to a non-default one. It should also check that tapping a row reports the right position to the listener.